When a quotation list in the image viewer asks to show a quotation that belongs to a different document (such as a text document), the viewer wrongly takes over that document as its own before deciding what to do. It should keep its current document, ask for confirmation, and then open the quotation's document at that quotation.

Right now `onShowQInDocFromQList` assigns any given `d` to `this.d` unconditionally, so the image viewer quietly swaps its current document for whatever the list passed, even a text document. Later in the method, the branch that decides whether the quotation is local compares `this.d.getName()` with `q.getName()`. That compares a document name to a quotation name, which is simply the wrong field. It should be `q.getParentDocument()`. The quotation position is also computed against `d` rather than against the document actually on screen.

My plan is to replace `this.d` only when the given document has the same name, since that is just a refresh of the current one. The local check becomes a match on parent document name and a non-negative position within `this.d`, and that position goes into both `selectedQuotationPos` and `qPos`. The switch is confirmed only when `d` is not null, because `Util.getDocOfQ` may find nothing; whether `Util.getQuotationPos` copes with a null document still needs a look. A test should pin down that the viewer stays on "Photo" until the dialog is confirmed. After confirming, it should start `TextViewerActivity` with "Notes" and quotation position 0.